The home feed test checks that home data shows up, but it never checks that the banner carousel and the recommendation pager get filled from that data. A broken mapping could leave either one empty, and the test would still pass. It should pin down the expected page counts for both.

Right now the HomeFeedTest case calls showsHomeData, checks the saved home latitude and looks for one banner caption in the screen texts. It then waits for the dot indicator to become visible and for the waterfall to reach 4 items. A caption match shows that some text reached the screen. It does not show how many banner pages were built, or whether the recommendation pager was populated at all. I want direct assertions on the ViewPager adapters found by R.id.banner_viewpager and R.id.recoment_view_pager: 4 pages and 2 pages. Those numbers probably come from the stubbed home payload, which I still need to confirm. Counting through the adapter is more exact than counting visible text. Whatever wraps the adapter, such as infinite looping, would change getCount, so I need to check that as well.

The adapter counts are set synchronously once the data is shown, so I put the checks right after the caption check and before the idleUntil waits. Casting to ViewPager needs the support v4 import. In the shared AppTest base I also tidy the onFailure signature to use an imported IOException. That is only a cleanup and does not change any behaviour.